FindServerTest and ConnectionTest each repeat the same block that attaches a listener to the login screen's TimeStatus view and collects every text it shows. The two copies can drift apart. The test harness should offer one shared way to record a TextView's text history, and both tests should use it.

Both tests build a list the same way. They add an anonymous TextWatcher to the TimeStatus view. The watcher leaves beforeTextChanged and onTextChanged empty, and its afterTextChanged appends s.toString(). The tests then call AppHarness.waitUntil with contains checks against that list. Each test file imports Editable, TextWatcher and ArrayList only for this block. AppHarness already holds shared helpers such as waitUntil, next and toast, so a static helper there fits. It takes a TextView and returns the live list the watcher appends to.

The list has to be live, not a snapshot, because the waitUntil predicates read it again each time they run. It records only changes made after the watcher is attached. Whatever the view shows before the call is not captured, which matches today's behaviour, and the helper's comment should say "from now on". Entries stay in order, and repeated texts each get their own entry.

Each test should shrink to a single call, and its Editable, TextWatcher and ArrayList imports can go. List is still needed in both. The existing tests already cover what this must keep working, so no new test is needed.